In the main video gallery, tapping the Hi button marks a pending Hi reply at once, even when the server then refuses and the card is removed, so the next bottom switch wrongly swipes a card down. A missing data object in the video-in-use answer crashes the screen. The network error view also stays up after a successful load. The flag should only be set when a Hi reply really starts, and these failures should be handled quietly.

Right now `onItemClick` in `MainVideoGalleryFragment` sets `onClickHiVideoRecord` to true before anything is checked. Then `onSuccessApiVideoIsUser` decides. Only when `is_use` is 1 does it open the recorder. Any other value removes the card at `initPosition` and shows the server's message. In that second case the flag stays true with no recording behind it, so the next bottom switch with type 3 swipes the current card down when it should not. I'll set the flag inside the `is_use == 1` branch, right before `onOpenRecordHiVideoActivity`. That keeps it tied to the recorder actually opening. Clearing it in the else branch would also work, but it leaves a window where the flag is true while the request is still in flight. The same method calls `getData().getIs_use()` with no null check, so an empty response throws. I'll guard `getData()` for null and let a null fall into the existing removal branch. The field comment needs updating so it says what now sets the flag.

Separately, when the gallery data arrives, `mainNetworkView` is never hidden. After a retry that succeeds, the error view can stay on top of the list. I'll hide it at the start of the success path, before the refresh/empty-view handling. A test should check that after a refused `is_use`, a type 3 switch does not swipe. It should also check that null data doesn't crash, and that the network view goes away after a good load.